In ExercisePageFragment, three places measure the on-screen size of a view: the more button, the timer view, and the action button. Each of them holds the view's global visible rectangle in a variable named `tmp`, which says nothing about what it holds and makes the size-calculation code harder to read and review. The variable names should state their meaning. Behaviour must not change.

In each of the three spots the code takes one of two branches. In one branch the width and height come straight from `width` and `height`. In the else branch it creates a `Rect`, fills it with `getGlobalVisibleRect`, and reads `width()` and `height()` from it into `safeW`/`safeH` or `localWidth`/`localHeight`. The only weakness is the name `tmp`. It hides the fact that the rectangle is the visible part of the view, which explains why its size can differ from the view's full size. I'll rename it `visibleRect` in all three places so the blocks read alike and say what they compute.

This is a pure rename inside local scopes. Each block declares its own `val` inside the else branch, so reusing the same name in all three places can't clash or shadow anything. I considered pulling the repeated pattern into a shared helper. I'm leaving that out because the three call sites assign to different local variables, and the goal here is readability without changing structure. No other code depends on these locals. No new test is needed, and the existing behaviour, such as the location reported for tutorial or overlay targets, should stay identical.